The selector field in PlayerContentRestart is named switching_field, while the constructor argument that fills it is already called kind. The name says nothing about what the value does, which is choose between PlayerControls.ToolbarContent2 (value 0) and PlayerContent (any other value). The field, the class comment and the switch should all use one clear name, matching the sibling lambda classes, so readers don't have to puzzle it out.

Right now the constructor takes an int named kind, stores it in a public final field called switching_field, and h copies it into a local selector before switching on it. Case 0 goes to ToolbarContent2 and any other value goes to PlayerContent. The class comment and the constructor comment both refer to the field as switching_field. That creates two names for the same value in one class. I'm renaming the field to kind so it matches the constructor argument, and I'm updating both comments to use the same word. Behaviour doesn't change: the assignment, the selector local and the switch keep their order and their cases.

I could keep the old name and change only the parameter, but kind is the more descriptive word and the parameter already uses it. VisibilityContentLambda, SpeedLabelRestart and StateUpdateLambda use the same pattern and get the same rename, so the whole package ends up consistent. The field is public, so any code that reads switching_field directly has to be found and updated. That probably means only code in the same package, but I still need to check. A test should confirm that kind 0 still reaches ToolbarContent2 and that a nonzero value still reaches PlayerContent.